The in-app review prompt in RecipeActivity is started through a class called j1_2 with methods s() and g(), so the code doesn't say what it does. Callers should read as requesting a review flow and adding a completion listener, with behaviour unchanged.

Today RecipeActivity checks session.shouldRequestReview(time) and, when it's true, wraps a ReviewService built from the application context (falling back to the activity) in j1_2. It then calls s().g(ScheduleAction(...)). In that class, s() is requestReviewFlow and g() is addOnCompleteListener, but only comments say so. Every caller has to know that mapping. I'm giving the class and both methods descriptive names rather than adding more comments or a wrapper at each call site, because the class is shared. FavoriteClickListener uses the same review path. PersonaItemDialog, ShoppingListFragment and AbstractCardActivity build it with kind 10 for the card view model.

Renaming the type means every import and constructor call has to change with it. That includes ScheduleAction's reviewManager field and the CardViewModel doc comment. The underlying calls stay the same: requestReviewFlow still wraps manager.requestReviewFlow(), and addOnCompleteListener still forwards to the task. So behaviour should be unchanged. A test should check that the listener is attached once when shouldRequestReview returns true and is not attached when it returns false. The remaining references in files I haven't gone through still need a look.